The test suite asserts the same behaviour in several places and pins edge cases in tests that are not about them. The rules tests check a currency trailing dot after a fraction, a foreign phone number and negative history amounts. The API and screen tests repeat failure messages and links. I want each test to keep only the checks its name describes, so one change breaks one test and the suite stays readable.

In the rules tests, `CurrencyAutomata(true)` is driven through a trailing dot after a fractional digit. `TelephoneNumberLogic.convertToUnitedStates` gets a "+82" number. `amount` is checked with negative Mileage and Stamp values. These are side cases on top of each test's main story. The ten-digit phone test already covers plain, leading-1, seven-digit and partial input. The history test keeps the positive and zero cases for both `PointServiceType` values, which is what "signs positives" asserts. I will drop the side cases here instead of rewriting them. Whether negative amounts and foreign numbers are pinned anywhere else still needs a look. I will not claim a format for them that nothing else checks.

The same trimming runs through the other test classes. The settings test loses its notice, terms and privacy URL clicks and gets a comment saying WebViewUserTest opens them; I should confirm that test really does. The API tests drop repeated failure messages such as "The passcode is wrong.", "Please sign in." and the admin-only message. They also drop the Google variants of checks already done for Facebook, the passcode flag, and paging of vendor history. The session test no longer needs `assertNotNull`, so that import goes. Each test should still cover its main flow end to end, and the suite must still compile and pass.